The search bar binding types its toolbar field as setContentInsetEndWithActions, a name that is unclear, rather than as the standard AppCompat Toolbar that the layout's toolbar view is. Callers cannot use the ordinary Toolbar API through the binding without extra casts. The binding, and the other bindings and fragments that bind R.id.toolbar, should expose it as a real Toolbar.

Today SearchBarBinding3 declares its public toolbar field, its private constructor parameter and the local in its bind routine as setContentInsetEndWithActions. It looks up R.id.toolbar with setHintTextAppearance.read and casts the result to that type. If the lookup returns null, it breaks to missingId. The type name says nothing about what the view is, and it ties every consumer to that odd class. I want androidx.appcompat.widget.Toolbar throughout: the import, the field, the constructor signature and the cast. The null check and the missingId path stay exactly as they are.

I could keep the type and add a helper that returns the Toolbar. But that leaves the mismatch in every other binding. So the same swap has to happen in SearchToolbarBinding, ListPresenterBinding, HeaderBinding, FooterBinding, ListItemBinding2 and FragmentUserLocationsBinding, and at the Kotlin read sites in UserLocationsFragment and TutorialFragment. Otherwise constructor calls stop compiling. I still need to check for any remaining users of setContentInsetEndWithActions. A test should inflate the layout, bind it, and assert that toolbar is a Toolbar and is non-null.